The expense detail screen's label bar offers only the attachment tab. Approvers cannot see a voucher's approval history or its budget information from this screen. The bar should also offer "审批历史" (approval history) and "预算信息" (budget information) beside the attachment count. The approval history must come from the server's approval-history query, not the handled-tasks list query.

Right now the label bar in ExpenseDetailActivity is given a single label, the attachment entry with its count. loadHandledTasks is private and sends WA00002 with ActionTypes.QUERY_HANDLED_TASKS. Its parameters include startline 1 and count 25, which is a paged task-list query and not the history of one voucher. I'll add the two labels after the attachment entry, so the attachment keeps index 0 and the new labels get indices 1 and 2. I'll switch the action type to APPROVE_HISTORY and keep the same component and parameters.

I'll drop private on loadHandledTasks so that ExpenseDetailActionListener, or a helper in the same package, can call it when the history label is tapped. That click listener probably dispatches by label index, so it still needs a look and must handle 1 and 2. Budget information needs its own handling there too. APPROVE_HISTORY has to exist in ActionTypes. A test should check that the label array has three entries in order and that tapping "审批历史" sends APPROVE_HISTORY with the task id and status code.